The privacy policy and user agreement screens load their text through networking calls written with short, unclear names: a request object `r` built by `p.n`, parameters added with `q`, and a callback whose methods are called `a` and `d`. Nobody can tell from reading the code what is sent or which callback handles what. I want these screens to use the readable public RxHttp/RxLife/RxJava API, the same as the launcher and provider screens. The endpoint path should come from one shared place. Behaviour must not change: same parameters, loading indicator, and lifecycle-bound, main-thread delivery.

Today `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `p.n("api/getPolicyInfo")`. Each adds `umengid` and `channelId` with `q`, then chains `b(PolicyInfoModel.class)`, `g(h_2.c(this))` and `a(...)` with an anonymous `a<PolicyInfoModel>`. Only the usage tells me what these mean. `b` probably parses the body into the class. `h_2.c(this)` probably binds the stream to the activity's lifecycle and the main thread. `a()` behaves like completion and `d(...)` like onNext: both hide the loading dialog, and `d` checks `getCode() == 200`. The two methods differ only in the `umengid` value, which is `qiqiersan.com.lishi` for the policy and `qiqiersan.com.lishi.UserRule` for the agreement.

The fix is to call the library through its real names. `RxHttp.get` returns a `RxHttpNoBodyParam`, `add` sets the query parameters, `asClass` parses the body, and `to(RxLife.toMain(this))` keeps lifecycle disposal and main-thread delivery. A `DisposableObserver` gets the `onNext`/`onComplete` overrides. The launcher and provider screens are moving to exactly this shape, so matching them keeps the network code consistent. The launcher currently casts the chain result to `f_2`, but I won't carry that cast over. It would keep an unclear type in the code, and `to(...)` already returns something that can be subscribed to.

The path `api/getPolicyInfo` becomes a shared constant, `ApiConfig.getPolicyInfo`, because the launcher uses the same kind of constant for `queryConfigByKey`. I need to confirm that it holds the same relative path and that the base URL is still applied, or requests would go somewhere else.

`DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. Each anonymous class therefore needs an `onError` override. Whatever error callback exists now further down each observer still needs a look: it has to be renamed to `onError(Throwable)`, and it must still hide the loading dialog so a failed load doesn't leave the spinner up. The imports change as well: the short-named packages go, `h_2` gives way to `RxLife` from the same rxlife package, and the rxjava3 and rxhttp packages come in. The generated `RxHttp` classes must be present in the build for this to compile.

A test should pin down three things. First, each loader sends a GET to the policy endpoint with `umengid` and `channelId` set to the values above. Second, a reply with code 200 goes through the same success path as before. Third, the loading dialog is hidden on next, on complete and on error. It should also check that the subscription is disposed when the activity is destroyed.